The streaming colour-tag parser mishandles two kinds of input. Short hex codes such as `<fg:#f00>` or `<bg:#abc>` fail to parse, so the text is left uncoloured. When something looks like a tag but turns out not to be one, the characters read so far are lost from the output. That covers a stray `<b`, `<fg:`, a malformed colour, or a closing tag followed by the wrong character. Malformed tags should come out exactly as the literal text that was typed, and three-digit hex colours should work like six-digit ones.

`processChar` walks a state machine from `TEXT` through states like `BG_B`, `BG_G`, `BG_COLON`, `BG_HASH`, `BG_COLOR` and their `FG_`/`CLOSE_` counterparts. When a character doesn't fit, `resetTag` falls back to text. Today it appends only `'<'` plus `colorBuffer`. So the tag letters already consumed are dropped: the `b`, `bg`, `bg:`, `/`, `/fg` and so on. The character that broke the match is dropped too. Input like `<bx` comes out as `<`, and `a<fg:zz` loses most of itself.

Two close-tag branches also have an `if` with no `else`. They probably wait for the final `>`. With any other character, the state is left as it is and the character disappears. That silently consumes text until a `>` arrives.

To rebuild the literal text, I could keep a separate buffer of every raw character since `<`. But the state itself already says exactly which letters were matched. So I map each state to its prefix: "b", "bg", "bg:", "bg:" plus `colorBuffer`, "/", "/fg", and so on. This avoids a parallel buffer that could drift from the state machine.

`resetTag` takes no character argument, so I remember the current character in a `currentChar` field, set at the top of `processChar`. Then `resetTag` appends `'<'`, the prefix, and that character. The two close-tag branches get an `else` that calls `resetTag`, just like the other states. Other callers of `resetTag` still need a look. If any of them runs at a point where the current character shouldn't be echoed, the character would be appended twice.

For colours, Android's `Color.parseColor` accepts `#RRGGBB` and `#AARRGGBB` but not `#RGB`. `applyForegroundSpan` and `applyBackgroundSpan` already catch `IllegalArgumentException`, which is why short codes quietly stay unstyled. I expand a four-character code (hash plus three digits) by doubling each digit, and pass every other string through unchanged. This assumes `colorBuffer` includes the leading `#`, which the `BG_HASH` prefix mapping also relies on; that is worth confirming.

Tests should cover the following:
- `<fg:#f00>x</fg>` and `<bg:#abc>` produce the same colours as `#ff0000` and `#aabbcc`.
- Six- and eight-digit codes still parse as before.
- Inputs broken off at each state reappear verbatim, including the offending character: `<bz`, `<bg:q`, `<fg:#12g`, `</bgx`.
- A close tag followed by a character other than `>` no longer swallows the text after it.